In the gold-shop column click handler and in the banner click listener, the array returned by splitting a link on "dbredirect=" is named `split`. That name says nothing about what the array holds. It should describe its contents so the redirect handling is easier to read. Behaviour must not change.

When a column of type "detail_goldShop" is clicked, `ColumnViewHolder` reads `infor.getNewsFilepath()`. If that path contains "dbredirect=", the handler splits it on that marker. When the split yields exactly two pieces, the second piece is passed to `StoreActivity.start` if it is non-empty. The local array is called `split`, the same word as the method that produces it, which makes the code harder to read. `BannerPageListener` repeats the pattern on `info.getLinkUrl()` under the same name, so I'll rename both to `redirectParts` to keep them consistent. A shared helper would remove the duplication, but this is meant only as a readability rename, so I'll keep the logic inline.

This is a pure rename. The length-of-two check, the emptiness check, and the `StoreActivity.start` call all stay as they are. A link with more than one "dbredirect=" is still ignored, and one that ends right after the marker still does nothing. A test should pin these cases down. It should check that a path with a single marker and a non-empty tail opens the store with that tail, and that an empty tail or an extra marker does not.